Opening the messages screen shows the system messages tab first, but those messages are never marked as read. Their notices stay until the user switches tabs and comes back. Whatever tab is showing when the screen opens should count as read, just as it does when the user taps it.

Today the screen adds the "系统消息" and "团队消息" tabs to `tabview` first and only then registers the `OnTabSelectedListener`. TabLayout selects the first tab as soon as it is added to an empty layout. That selection is sent to the listeners registered at that moment, and there are none yet. So the read handling in `onTabSelected`, which deletes the tab's notices, never runs for the tab shown on entry. I keep the handler as it is and simply register the listener before adding the tabs, so the automatic first selection goes through it. I'll leave a short comment saying the order matters. The other options are calling `select()` by hand or duplicating the delete logic, and both are more fragile than that.

One edge case needs checking. `systemCount` and `teamCount` are read from `NoticeHelper` right after the tabs are added. With this order the system notices are probably already deleted by then, so `systemCount` likely reads 0, and I need to confirm the badge code below copes with that. A test should open the screen with pending system and team notices. It should then check that the system notices are gone without any tap while the team notices remain.